The activity that shows the message list keeps its recipient-list expand/collapse state in a field named `rigth`. The name is misspelled and says nothing about its purpose. This makes turnRight() and listVisible() hard to read. Rename it so the field states what it tracks, with no change in behaviour.

The Boolean field already carries a doc comment: it is true while the recipient list is expanded. turnRight() flips listLl between VISIBLE and GONE, swaps the turnIv drawable between chaoxia and chaoyou, and sets the flag to match. listVisible() reads the flag back and applies the same view state. The only problem is the name `rigth`, which looks like a typo of "right" and hints at direction rather than expansion. I am choosing listExpanded because it matches the existing comment.

I am doing a pure rename and leaving the logic alone. It is tempting to simplify `== false` / `== true` comparisons on a boxed Boolean, or to drop the else-if. That would mix refactoring into a rename, so I keep every condition and assignment exactly as it is. I still need to search the rest of the class, and any reflection or saved-state keys, for other uses of `rigth`. A test, if added, should check that toggling and then calling listVisible() restores the same visibility and icon as before.